The guess-the-word quiz activity uses names that hide what values mean. The shuffled letter pool that fills the lower panel is called `ch2`, sitting next to `ch`, `chUp` and `chDown`, so it reads like another copy of a panel array. The hint dialog takes its hint index as `xy`, which suggests a coordinate. Other screens have the same problem with names like `btheme`, `vv` and `FullName`. Rename these so each one says what it holds. Behaviour must not change: same filler letters, same hint dimming, same stored guesses.

In the quiz activity, `ch2` is a hard-coded array of capital letters. It is shuffled in place through `Arrays.asList` and `Collections.shuffle`, then copied back with `toArray`. It is read only in the filler loop, which puts letters not already in the word into `chDown` slots `WordToGuess.length()` through 14. Nothing about it is a second panel or a second version of `ch`. It is the letter source, so I'll call it `alphabet`. The name sits in the field declaration next to `ch`, `chUp` and `chDown`, and I'll leave those three as they are because they have their own meanings.

The filler loop and the comments above it mention `ch2` by name. Those comments explain that the list write-through reorders the array, that `c` skips a repeated letter while `i--` retries the same slot, and that `i+c` must stay below the 25 entries. I'll update them in the same edit so they don't point to a name that no longer exists. The indexing, the `contains` check and the array contents stay exactly the same. This includes the fact that the list has 25 letters and leaves out 'U'. Changing the contents would change behaviour, and this work is meant to be a pure rename.

`showHintDialog(String message, final int xy)` uses `xy` only to index `hintImage`. It dims the used hint to 0.3 alpha and makes it unclickable in each of the three hint branches. The value is the position of the hint that was tapped, so `hintPosition` fits. It has to stay `final` because the anonymous listeners inside the dialog capture it. Callers pass it by position, so they don't need any changes.

I'm cleaning up the other screens in the same pass. An `ActionBar` named `btheme` becomes `actionBar` in the flowers dashboard and the correct-guess screen. In the correct-guess screen, the `json` prefix goes: those strings are comma-separated ids, not JSON, so `userGuess` and `userLevelGuess` are better names, and `likeCheck` becomes `recordedGuesses`. The adapter's `users` is really the stored guess string. The flowers dashboard stores a flower count in `FullName`. The course list has an `AdRequest` called `adRequestbutton`, and its row view is passed around as `vv`, which becomes `rowView`. Every one of these is local or a parameter. The preference keys "userGuess" and the level id, and the layout ids, don't change. That is what matters for existing saved progress.

There are some risks to watch for. A new name could shadow a field. For example, `actionBar` or `flowers` might clash with an existing member in those classes, so I need to check each class for collisions. Renaming `vv` in both listener methods has to keep `final` where the inner callbacks capture it. Because this is Java, the compiler will catch any reference I miss. Stale names in comments won't be caught, though, so I'll grep for them afterward.

There is no real logic to test here. A build plus a quick manual pass is the useful check. The lower panel should still show 15 letters that include all of the answer's letters. Using a hint should dim the hint that was tapped. Correct guesses should still be added to the comma-separated preference string without duplicates. If there is a unit-test harness, I would pin the filler behaviour: for a fixed word, the panel holds the word's letters plus distinct non-word letters, with no repeats.